Paging product reviews gets stuck after any request finishes. The loading flag is never cleared, so infinite scroll stops fetching more pages. A failed later page also permanently skips its offset, so those reviews are never shown. After the view is destroyed, a late response can also touch dead views. The fragment should recover cleanly from each of these cases.

Right now `loadReviews` sets `isLoading = true` and enqueues the call. Neither `onRequestSuccess` nor `onRequestFail` ever resets the flag, so the scroll listener probably treats the fragment as busy forever after the first request. The fix is to clear `isLoading` at the top of both callbacks. Offset handling has a similar problem. `offset` is probably advanced by 30 before a later page is requested, so a failure leaves it pointing past a page that was never loaded. I capture `requestOffset` when the request is made. On failure I step back by 30 only when `requestOffset > 0` and `offset` still equals it. That way a refresh that reset `offset` in the meantime is not undone, and the first page, which has nothing to give back, is left alone.

Callbacks can also arrive after the view is gone. I use `phv == null` as the signal for this. In that case success just hides the loader and returns, and failure returns before touching `swipeRefresh` or showing an error. On a live failure I also stop the refresh spinner. Cancelled calls still end without a message. Tests should check four things: `isLoading` is false after both success and failure, a failed page 2 is requested again at the same offset, a failed first page keeps offset 0, and a response that arrives after the view is destroyed does not crash.